When a service is opened from the main screen, the providers list should show only the providers in the location tab that is selected. Today, if the location tabs are already loaded when the providers answer comes back, the list shows providers from every location that has a tab. So the first tab (Lahore) can list a painter who only works in Karachi. The list should match the selected tab no matter which answer arrives first, because a mixed list is misleading.

In ServiceWise_Activity, the services response handler builds its list by keeping each ServiceWiseData whose location name matches, ignoring case, any entry in locationList. That is a filter against every tab, not the selected one. If the location response has not arrived yet, locationList is still empty and the list comes out empty, which is fine. If locations arrived first, though, the tabs exist and one is selected, yet services from all locations get shown under it. Switching tabs probably filters correctly through another path, which is why the bug only shows on opening.

I want to read tabLayout.getSelectedTabPosition() and compare against just that location, using locationList.subList(tab, tab + 1). When no tab is selected the position is negative, and I keep the old loop over the whole locationList. In that case it is most likely empty anyway. The subList call assumes the tab index lines up with the index in locationList. The tabs are probably built from that list in order, but I still need to check where they are created. I also need to check whether the selected-tab listener and the refresh path rebuild the list the same way.

The existing test, with Sara browsing Plumber, never caught this. I'll switch it to Ali opening Painter, where no painter is in Lahore. After the tabs and progress bar settle, it should assert that the selected tab is Lahore and the list is empty, whichever answer came first. Then the Karachi tab shows Sara Khan alone. The sublocation checks move to the Painter data: Saddar at index 2 gives the empty view, and index 1 brings Sara Khan back.